Screens across the app convert dp to pixels through a second density helper, `DensityUtils2`, while `DensityUtils` also exists. That leaves two helpers doing the same job. This fragment's calendar popup and many other popups and list spacings use the duplicate. Everything should go through one shared helper so there is a single place to maintain. Popup sizes, offsets and paddings must not change.

In `VerificationManagementFragment`, the calendar popup takes its 230dp width and its 180dp top offset from `DensityUtils2.dp2px(mContext, ...)`. The popup is shown below the top of the screen and centered horizontally. Other screens use `DensityUtils2` in the same way. These include the date-time popup, the 280dp drawer filter panels, the red-envelope popups (which also call `getScreenWidth` and `getScreenHeight`) and the 20dp recycler spacing. The problem is duplication. Two helpers with overlapping APIs make it unclear which one to call, and they could drift apart. I am standardizing on `DensityUtils` rather than keeping `DensityUtils2` or merging the two into a new name.

For each call site I swap the import and the class name and leave every argument and every dp value as it is. This is only safe if `DensityUtils` has `dp2px(Context, Float)`, `getScreenWidth` and `getScreenHeight` with the same rounding. I still need to check that, because a different rounding would move layouts by a pixel. I also need to check the unseen files for other `DensityUtils2` users before removing it. A test should check that `dp2px` for a given density returns the same pixel values as before.